In JobsTest, one assertion spells out java.util.Set in full while every other type in the file comes in through an import. The file should read consistently, with Set imported like List, so the test stays easy to scan. Test behaviour must not change.

The test that checks the day recap card compares DayRecap.card.earned() against java.util.Set.of("minecraft:story/mine_stone"). It is the only place in JobsTest that uses a fully qualified name. List, Files and Path already come in through imports next to it. Nothing is broken. It is an inconsistency that makes the assertion longer than it needs to be. The same tidy-up has already been applied to the Block and Item return types in the Example class, so only the test is left.

I'll add java.util.Set to the existing java.util imports, keeping it alphabetical after List, and change the assertion to use the plain Set.of. Before that I'll check that no other class named Set is already imported in the test or would clash. The expected value and what the test compares stay the same, so the test suite needs no new assertion. It only has to compile and pass as before.